The vehicle-number adapter behind the vehicle picker is still called VehicleNoAdapter2. The numeric suffix suggests an older or parallel version that no longer exists. I want it under its plain name, with every user updated, so the picker and its generated binding keep compiling and behaving the same.

The adapter class is being renamed from VehicleNoAdapter2 to VehicleNoAdapter. The file move and the constructor rename happen in the adapter itself, and AlterVehicleNoActivity already types its public vehicleAdapter field and constructs it under the new name. This ButterKnife view-binding class still imports app.driver.adapter.VehicleNoAdapter2 and declares a local of that type. It does this inside the item-selection handler, where it reads target.vehicleAdapter, sets checkedPosition and calls notifyDataSetChanged(). Once the old class is gone, that stops compiling.

The fix is to change the import and the local's type to VehicleNoAdapter and leave everything else alone. The handler still sets the vehicle-type text from target.vehicles.get(position) and still marks the checked position. I won't restructure the binding, for example by dropping the local and going through target.vehicleAdapter directly. That isn't needed, and this should stay a pure rename. I still need to search the project for any other reference to VehicleNoAdapter2, such as layouts, other activities or tests. A build plus tapping a list row to see the check mark move is the check.